Android Studio and lint flag many view lookups in the goods-management screens as redundant casts. This affects the kucun search activity and its sibling screens. The codebase already relies on typed view lookups, so each `(TextView) view.findViewById(...)` or `(LinearLayout) helper.getView(...)` repeats a type the compiler would infer anyway. These warnings hide real ones and make the row-binding code harder to read. I want these screens free of the redundant casts, with the same runtime behaviour. Row inflation, swipe-to-close, and the put-up, take-down, edit and click handlers must keep working exactly as they do now.

In this activity, `convert` in the adapter picks the row container with `helper.getView(R.id.ll_goodsmanager_slide)`. It inflates the take-down or put-up slide layout depending on whether `db_status` is "1" or "0". Then it finds the `SideSlippingView`, registers the activity as its swipe listener, calls `fastClose()` and adds the view. Before that, `initItemView` looks up the image, the name, price, quantity and status text views, the put-up or take-down button, the edit button, and the `ll_goodsmanager` container. Every one of these lookups has an explicit cast in front of it.

Those casts are left over from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, assigning the result to a typed local is enough for the compiler to infer `T`. The cast is noise, and the IDE reports it as redundant. The same should hold for `helper.getView` on `ViewHolderForRecyclerView`. I should still check that it is declared with a generic return type before removing those casts. Otherwise the code won't compile without them, and the holder would have to change first.

My plan is simply to drop the cast and keep the declared local type. I considered switching to `var`-style inference or to view binding. That would be a much larger change touching layouts and adapters, and it is not what the warnings ask for. Keeping the explicit local types also keeps the code readable: the type of each widget is still visible at the declaration. The runtime check does not go away either. The generic method still performs a checked conversion at the assignment, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same place, just as before.

The edge case to watch is any spot where a lookup's result is passed straight into an overloaded method or used in an expression with no target type. There, inference could resolve to `View` or become ambiguous, and the cast would still be needed. In this file every lookup is assigned to a typed local, so that problem does not arise. I should still scan the rest of the file for inline uses before removing casts anywhere else. Nothing about the status branching, the string literals "未上架" and "已上架", or the click listeners changes.

The same cleanup belongs in the sibling screens that share this row pattern. These are `SGoodsManagerKucunFragment`, `BGoodsManagerActivity` and `GoodsOfWholesalerAcitivity`, including their `helper.getView` calls for the image and the "other" slide view. Doing all of them together keeps the code consistent and clears the warnings in one pass. Other files with the same pattern probably exist and are worth a search, but each needs the same check for inline uses.

Since behaviour is meant to be identical, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A UI-level test should confirm that rows with status "0" and "1" inflate the right slide layout. It should check that a recycled row starts closed, and that the put-up, take-down, edit and row-click handlers still fire for the right position. Such a test would catch any lookup that now resolves to the wrong type or no longer binds.